The battle tests check too little. The scripted Ronin fight only checks that experience rose by 40 and that gold rose by somewhere from 20 to 23. It never checks item drops, the exact money, the text on the result screen, or that the hero's level stays put. The fled-fight test accepts any group of one to three foes and never targets a particular enemy. It only confirms a failed flee by waiting for the hero to take damage. Both tests should pin down exact, seed-driven outcomes so that regressions in rewards, targeting and turn handling get caught.

Today the Ronin test drives each attack with a seed of 7 plus the Ronin's current hp. It predicts the damage of every swing from that seed, which works. After the kill it only asserts a gold gain in the range 20 to 23 and an experience gain of 40. Item drops, the result lines and the hero's level go unchecked. A broken drop table or wrong money text would pass. The fled-fight test is looser still. It accepts any enemy count from one to three and only checks that each kind is 4 or 5. It proves the failed flee by waiting up to ten seconds for the hero's hp to drop, which depends on an enemy choosing to attack and hitting.

The rewards all come from the same random stream as the last attack. So I can keep the last seeded Random around after the loop and replay the rolls in order: first the experience roll, which the fight's fixed 40 overrides, then the money, 20 plus abs(nextInt) mod 4, then the two drop rolls against 40 % for Herb and 20 % for Tonic. I change the seed base from 7 to 3 plus hp, which these seeds need so that the fight ends with both drops. I don't rely on that silently. I assert both drop conditions on the replayed Random, so a change in roll order shows up as a clear failure. I need a TONIC index, 65 next to HERB at 64.

With the money computed exactly, the range check becomes an equality on gold. I read the result screen's resultLines and require the Herb and Tonic lines, the exact copper line and the Hero's 40 experience line. I use containsAll rather than an exact list so that extra or reordered lines don't break it. I record herb and tonic counts before the fight and expect one more of each afterwards. I also assert roleLevel stays 1, so 40 experience must not trigger a level-up. One thing to confirm is whether ints("itemCounts") hands back the game's live array or a copy. If it is a copy, the after-fight counts have to be read again.

For the random encounter I seed the enemy count roll, abs(n mod 3) plus 1 equal to 3, before releasing RIGHT, and then require exactly three foes. That lets me test target selection. I attack, tap UP to move the arrow to the second foe, take a screenshot, fire, and wait for its hp to fall. Then I check that the first and third are untouched. This pins down the arrow's starting position and one step of movement. If the arrow started elsewhere, the wrong foe would be hit and the equality checks would say so.

For the failed flee I drop the wait on hero damage. Instead I capture actionMenu before fleeing. After the failure message and the next command prompt, I assert the menu is a different object, meaning a new turn started, and that battleState is -1. This still proves the turn was spent without depending on an enemy hit. The successful flee keeps its seed and its wait for screenState 18. I rename the test to fledRandomEncounter and add a short doc comment, since it now covers targeting as well as fleeing.

Only imports for Arrays and List are needed besides the constant. The risk is brittleness: the tests now encode the exact order of random draws in the reward code. That is intended, since a reorder should be noticed. The inline comments say where each roll comes from, so whoever breaks them can tell why.